Code outside RoomDetialViewModel cannot read the current room info, the member list LiveData, or whether the user is the room's manager, because these are private. Room-related screens and helpers need this state directly instead of duplicating it or adding pass-through accessors.

RoomDetialViewModel keeps the room state in three private members: mRoomInfo (a nullable RongRoomInfoModel), mMemberList (a MutableLiveData of RoomMemberModel lists), and isManager (whether the current user owns the room). mChatId is already public. Other code that works with the room, probably the activity or fragments around it, needs to read and possibly set these values. Adding getters for each would be extra boilerplate. Making the properties public matches how mChatId is already exposed, so I drop the private modifier on all three.

This exposes the mutable forms, not read-only views. Callers can reassign mRoomInfo or isManager, and can post to mMemberList. Code that depends on isManager, such as building outgoing messages, may now see values set from outside. mRoomInfo stays nullable, so callers must handle null. newMsg and the other LiveData stay private. Related files loosen visibility and switch callbacks to MutableList at the same time, so I still need to check their callers compile. A test should confirm that an outside caller can read the member list and the manager flag after they are loaded.